PreferencesHelper has read accessors for the CDN URL, the online-search flag and the categorized-subscriptions flag. Nothing uses them any more. They clutter the class and suggest these settings are read somewhere. Drop the dead readers and keep the writers that are still needed.

PreferencesHelper exposes getCdnUrl, isOnlineSearchEnabled and shouldUseCategorizedSubscriptions. Each one reads its key (KEY_CDN_URL, KEY_ONLINE_SEARCH_ENABLED, KEY_USE_CATEGORIZED_SUBSCRIPTIONS) from getPreferences(), with a null or false default. My understanding is that callers no longer go through these getters. That probably happened because the values are now taken from somewhere else or are no longer consulted. So the methods are dead weight. The task is cleanup, not a behavior change.

I remove only the three getters. setCdnUrl, setOnlineSearchEnabled and setUseCategorizedSubscriptions stay, along with their keys, because other code may still write these values. Deleting the setters or keys would be a wider change that I haven't verified is safe. Before I drop the getters, I still need to search the whole project, including tests and any reflection or string-based access, for remaining callers. The build will catch direct references. There is no new behavior for a test to pin down. The existing setters should keep writing the same keys as before.